The subscription screen cannot start the purchase flow on the billing repository's coroutine scope. The purchase logic exists only as an internal suspend function. Callers, including Java code, need a block they can hand to that scope, plus direct access to the repository's scope and state flows.

Right now `launchBillingFlow(receiver, activity)` is an internal suspend function that switches dispatchers and runs inside `coroutineScope`. The screen wants a value it can launch on `BillingRepository.scope`, and a bare internal suspend function gives it nothing to hold or pass. I will add a small public class that stores the repository and activity, implements `suspend (CoroutineScope) -> Unit`, and just delegates to the existing function. That keeps one copy of the purchase logic, so the block does not duplicate it. The constructor also takes a nullable `Continuation<*>`. It is unused, and why it is needed is unclear, so I will leave it alone and not rely on it.

On the repository, I will mark `scope`, `premiumPurchases`, `skuDetails` and `billingClient` with `@JvmField` so Java can read them as fields. Because `@JvmField` removes the generated getter, I will add an explicit `getScope()` for callers that still use the getter. Other Java call sites of these properties probably need a check. A test should confirm that invoking the block delegates to `launchBillingFlow` with the stored repository and activity, and that `getScope()` returns the same scope as the field.